The main gallery screen does not build. It holds its tab strip as a UserTabLayout and takes its fragment manager from BaseActivity through m(), and neither of those resolves any more. The screen's tabs and pager need to work again against the app's current tab-strip view and a standard fragment manager.

UiMain keeps a UserTabLayout field imported from com.dravitix. It casts its context to BaseActivity and calls m() to get the FragmentManager for TabPagerAdapter. BaseActivity is now simply an AppCompatActivity, so an unclearly named m() is not something I can rely on. The supported call is getSupportFragmentManager(). The filter view already moves its tab field to UiTabLayout, a plain TabLayout subclass, and it uses the same accessor. So I switch the field type to UiTabLayout, drop the UserTabLayout import, and pass getSupportFragmentManager() to the adapter. UiTabLayout sits in the customviews package, which UiMain probably shares, so it probably needs no import.

The cast to BaseActivity stays as it is, so a context of any other type still throws. setupWithViewPager and the offscreen limit of 3 don't change. UiMain already imports TabStyler, and I still need to check whether it styles this tab strip. I also need to confirm that the layout XML inflates UiTabLayout for this tab id; otherwise findViewById's result won't match the new field type. A test should open the screen, check that all three tabs load their fragments, and switch between them.